The IMS UI tests can only create one fixed second account, "Bob", and the file-picker helper always goes straight on to choose a row. A new test of long IMS messages with attachments (send with progress, then download into a folder picked or created in the file picker) needs a second paid account under another login. It also needs to stop at the loaded picker root so it can make a folder or choose "save as" there. And it needs the protocol client's own 4-byte length reader. The existing helpers should be general enough for both test classes to share.

Today ImsTest has a static helper bob() that builds a Peer on the emulator server's port with the login "Bob", password "pw1234" and nickname "Bobby". It marks that account paid for 365 days through Billing.setPaid and logs it in. pickFile(row) waits for the ScreenFileSelectionList2, presses SELECT to enter the photos root, and polls up to 100 times at 50 ms until the list has row + 1 entries. It then moves down row times and selects. There is also a private n4 that decodes a four-character length with the 7-bit weights, used by readL4 and skipL4.

The new file-transfer test needs an account called Tom next to the phone user Eva, so the fixed "Bob" is in the way. I'll replace bob() with peer(login). It keeps the same password, derives the nickname as login + "y" (so "Bob" still gets "Boby"-style naming rather than the old "Bobby"; nothing in the existing test seems to assert that nickname, but I should check), marks the account paid and logs in. The existing test becomes peer("Bob"). Making the helpers package-visible statics lets the other test class call ImsTest.peer, ImsTest.openRoot, ImsTest.pickFile and the rest directly, instead of copying them.

The picker step is split the same way. openRoot() does the wait, the SELECT and the polling, and returns the picker. After "Download" in the viewer the new test has to open the root and then fire "New folder" rather than pick a row. pickFile keeps its behaviour by calling openRoot() and then doing the DOWN and SELECT. One catch: openRoot polls until the list has at least 2 entries, since 0 is "..", not row + 1. For the rows used now (1) that is the same condition. A later pickFile with a higher row could race the listing, though, so I'll keep that in mind if such a call shows up.

I'll now import n4 statically from ProtocolClient, next to l4, because the tests need to build and read protocol payloads the way the client does. A private method of the same name in ImsTest would shadow the import inside this class and make it easy to mix up which decoder is in use. Renaming the local one to num4 and pointing readL4 and skipL4 at it avoids that without changing how they decode. The new imports of ScreenGuardarComo and ScreenNuevaCarpeta are probably for picker and folder steps that the shared helpers or assertions touch; I need to check that each one is really used so the class compiles cleanly.

The test that shares these helpers should pin down the whole path. A long IMS is sent with its content intact. The peer's download matches the bytes byte for byte. On the phone, downloading into a newly created folder, and overwriting an existing file of the same name, both work. After the download the viewer should show a Play command instead of Download. That depends on ScreenImsViewer2 swapping the command itself once the play button replaces the download button, since the selected item keeps its place and selectIndex swaps nothing. The existing textAndImageAreSentAndReceived must still pass with peer("Bob").